Listener callbacks across the mixer code name their two arguments inconsistently and misleadingly: oldValue/newValue, source/value, param/value. In fact the first argument is always the new value and the second is the origin of the change. Consistent, accurate naming is wanted so readers stop misreading which argument carries the value.

In ChannelStripSet, two lambdas are registered as data listeners. The selector listener takes (param, value) but ignores both; it reads route.selector.getValue() and then walks the strips. The enabledParam listener takes (p, v) and only calls strip.rebuildConnections(). The names suggest the first argument is a parameter object, which is wrong. Elsewhere the same confusion has already produced code that reads the first argument under a name like oldValue while treating it as the new state. Here I rename both lambdas' arguments to (newValue, origin) to match the contract, so this file changes in naming only.

I could use newValue in the selector lambda instead of calling getValue(). It probably holds the same thing, but keeping the explicit read leaves behaviour untouched and the change purely cosmetic. Every other DataListener implementer and lambda needs the same rename. Each cast on the first argument should be checked to confirm it is treated as the new value. A test should confirm that strip selection still follows the selector and that toggling an item still rebuilds that strip's connections.